The big-gift effect view does not build against the current gift code. It still expects the old effect gift info and listener types, and it still has cases for the plane, xiongche, tuhao and bjd effects, which are not part of this build. It needs to use the gift listener interfaces that the big-gift view and the animations now share. Gifts without an effect should fall back to playing as title and image.

Right now EffectGiftView.playAnimation takes an EffectGiftInfo and an EffectGiftListener from the old effect package. EffectAnimation now holds its giftInfo as an OnAnimFinishedListener and its listener as an AnimPauseListener, which come from the gift listener package. BigGiftAnimView already imports those interfaces. So playAnimation has to take them too, or the setters on the animation will not accept what it passes. I'm keeping the parameter names giftInfo and listener so the body that hands them to the animation stays the same. The switch also builds PlaneGiftAnimation, XiongcheGiftAnimation, TuhaoGiftAnimation and BjdGiftAnimation, which this build does not include. I'm dropping those cases rather than stubbing them out, so CAR and FLOWER are the only effects left.

Other places have to agree. BigGiftAnimView should map only 332 to CAR and 349 to FLOWER. The other gift ids then get a null AnimationType, so they play as title and image. playAnimation already returns early on a null animType, so a stray caller is harmless. The AnimationType enum probably has to lose the removed constants. Any leftover reference needs a check, and the default branch leaves anim null for anything unexpected. Tests should cover that 337, 364, 365 and 1003 map to null and take the title-and-image path. They should also cover that the car and flower effects still call onAnimFinished when they end, and that the car effect calls onBigGiftPause at its pause.